In the after-add-device recording guide, tapping the record mode that is already selected (for example alarm recording, as loaded from the device) unchecks it. Finishing the guide then quietly saves "always" recording instead. Tapping an already selected option should keep it selected, so the device's existing alarm recording config survives the guide.

In DevRecordSetGuideFragment, onButtonClick calls checkButton(btn, !isChecked). The tapped button toggles and all the others are cleared. If the user taps the option that is already checked, nothing ends up checked. getButtonCheckMode then falls back to index 0 (always), so completing the guide writes a different record mode than the one shown and loaded. The fix is to always pass true, so the tapped button becomes the single selection whatever its prior state. That matches radio-group semantics, which is what a mode picker means. I prefer this to special-casing the empty result in getButtonCheckMode, because that would still leave the UI showing nothing selected. The fallback to 0 stays, but its comment should no longer cite unchecking as the way to reach it.

The test should load a device whose Record.[0] has RecordMode ConfigRecord and a Mask of 0x00000006. It then taps btn_record_alarm, which is already selected, and then btn_guide_complete. After idling it asserts that the saved config still has ConfigRecord and a mask value of 6.